Projects created with a foreign tool chain such as the SDK's QCC ("SDP 6.6.0 QCC: GNU C Compiler 4.7.3") have two gaps. When a header changes, an incremental build should rebuild the sources that include it without a clean, because the compiler writes header dependencies. A Hello World C++ project using iostream should link as C++ and run. The same C++ link should hold for managed C++ device projects. These are basic expectations of a managed build, and today nothing verifies them. Regression tests should pin both behaviours down.

The foreign tool chain test class today checks that a foreign tool chain gives a managed configuration that builds. It never checks incremental correctness or how the program is linked. Two behaviours users rely on are therefore untested. An edited header must trigger recompilation of its includers without a clean, which depends on the compiler emitting dependency files that the generated makefiles pick up. A C++ program must be linked by the C++ linker so that libstdc++ symbols like std::cout resolve. If either breaks, the failure is quiet. Users see a stale binary, or a link error that makes them suspect their own code.

The link side may come down to how tools are chosen. MBSUtil.getOption currently walks config.getTools(), which probably includes tools filtered out for the project's nature, such as the C linker in a C++ project. An option lookup could then land on the wrong linker. I plan to switch that loop to getFilteredTools() so only the tools the configuration really uses are seen. The rest of the C++ link handling for device projects lives elsewhere and still needs a look.

For the tests I keep QCC as one named constant so both new tests share it, since the tool chain name is a long literal that is easy to mistype. The header test creates a Hello World ANSI C project, adds value.h defining VALUE as 1, and rewrites the main source to return VALUE. It full-builds and runs the program from the active configuration's folder, expecting exit code 1. Then it sleeps a little over a second before editing the header to 2. Without that pause, make could see equal timestamps on filesystems with coarse modification times and skip the rebuild, which would make the test flaky rather than wrong. After an incremental build the exit code must be 2. Using the exit code avoids parsing output.

The C++ test writes an iostream program, full-builds, and compares stdout to exactly "Hello C++\n". If the wrong linker were used, the build would leave no executable and starting the process would fail, so that case is caught too. A small text helper turns strings into UTF-8 input streams for create and setContents.

Both tests delete their project in a finally block so a failure does not leak into later tests. I also add a matching check to ManagedDeviceProjectTest. An empty managed C++ device app uses std::vector and std::cout and must print "6\n". That covers the device side of the same C++ linking behaviour.